Sound playback misbehaves in several ways. Every clip loops forever, even when the caller asks for a single play. Disabling sound while a clip runs leaves it playing because stopping is ignored. A very short clip can stall the caller after it starts. Asking for a clip may replay the wrong one that is already held. An index one past the last clip is accepted. A player that fails partway through loading is never released. Sounds should play once or loop as requested, stop reliably, reject out-of-range indexes, and not leak players.

Today `play(int, boolean once)` ignores its flag and always sets the clip's bit in `playingMask`. According to the comment beside it, that bit makes END_OF_MEDIA restart the clip, and only `stop()` clears it. So every sound loops. The flag means "loop", so I am renaming it to `loop` and setting the bit only when it is true. Callers that pass the flag need a look, to be sure they pass true for music and false for effects.

Once `pl.start()` is called, `play` spins while the state is not 400 (STARTED). If a short clip has already reached its end by the time the state is read, the state is no longer 400 and the loop never exits. That freezes whatever thread called `play`. `start()` only returns after playback has begun, so the wait is unnecessary. A single `Thread.yield()` when the state is not 400 is enough, and then `currentIndex` is set. A clip that stops on its own then leaves `currentIndex` naming it. Whether the early return for "already running" still behaves properly in that case should be checked.

The reuse test reads `clipIndex != this.currentIndex && clipIndex != this.loadedIndex`. Only one Player is held, and `loadedIndex` is what records which clip it holds. So a request matching a stale `currentIndex` can reuse a player that holds a different clip. Comparing only against `loadedIndex` is the right condition.

`stop()` returns early when `soundEnabled` is false. When the user turns sound off mid-clip, the running player is never stopped. Stopping should depend only on `ready`. `play` still checks `soundEnabled` before doing anything, so nothing new gets started while sound is off.

The bounds checks in `loadClip` and `unloadClip` use `<=` against `resourcePaths.length`. That lets index `length` through to an out-of-range array read. Today the catch block swallows it, but only after `unloadClip` has already dropped the current player. Both checks should be `<`.

In `loadClip`, if `Manager.createPlayer` succeeds but realize or prefetch throws, the local player is dropped without `close()`. That holds device audio resources. I am hoisting `pl` above the try and closing it in the catch when it is non-null. `this.player` stays null in that case, as the comment says. Other parts of the project are getting similar close-on-failure cleanup for record stores and streams, but that work is separate from this class.

Tests should pin down the following:
- A non-looping `play` leaves the bit clear in `playingMask`.
- A looping `play` sets it.
- `play` returns for a clip that ends immediately.
- `stop()` halts playback with sound disabled.
- Index `resourcePaths.length` leaves the held player and `loadedIndex` untouched.
- Playing clip A, then B, then A again actually reloads A.